When EventDetailResponseConsumer receives an event news detail body, it only ends the fragment's progress. Nothing is shown: no title, period, web content or attachment list. The consumer should bind the received body into NewsEventDetailFragment the same way the fragment's own detail request does.

Right now EventDetailResponseConsumer.accept ignores its argument and calls fragment.hideProgress(). Its class comment says the fragment binds the body in its own request, so any stream that routes a detail body through this consumer drops the data. The cause is that NewsEventDetailFragment has no entry point that takes a ResponseBody. I'm adding a static showEventDetail(fragment, data) to the fragment. It sets torchNewsDetail, the title and date, loads the contents into the WebView, fills or hides the file list, posts showScrollView, and calls hideProgress at the end. Once that exists, the consumer can cast obj to ResTorchNewsDetailElement.ResponseBody and delegate to it. Progress still ends, just after the view is bound instead of in place of binding.

This consumer expects the body, not the whole element. It therefore has to follow a mapper such as TorchNewsDetailMapper. That mapper should now point at NewsEventDetailFragment.getBody. The sibling consumers and runnables (EventDetailDataConsumer, EventDetailRefreshRunnable, EventDetailReloadRunnable) get the same treatment. A wrong input type will fail the cast. A test should feed a body and check that the title text, WebView contents and file-list visibility match it, and that progress is hidden afterwards.